Our fragments record the same kinds of usage statistics, but each one reaches them through a different copy of the logging and analytics helpers. The packages differ from file to file, and so do the method names for what is really one operation: logging a simple tap event. That makes it hard to tell which implementation a given screen uses and easy to wire a new screen to the wrong one. I want every fragment, this one included, to use a single shared logging helper and a single analytics tracker with consistent method names. Every event name and log key must stay exactly as it is today.

Right now this fragment imports LogUtils and AnalyticsManager from com.zalsatec.common. It calls AnalyticsManager.getInstance().onEvent(getContext(), …) when the favorite and recent tabs are tapped. It calls LogUtils for the page-change click ("recent" or "book_mark"), for the notice button ("notice"), and for the page_click logs in the switch on position ("recent_browse_list" and "favorites_group"). The other fragments reach what looks like the same functionality through com.zalsatec.c, com.zalsatec.logging and a .p subpackage. For a plain tap event they variously call sendEvent, trackEvent or onEvent. The root problem is that no single entry point exists, so each screen drifted on its own.

The code offers an obvious cheaper option: keep the old classes and have them delegate, or leave each file on whichever package it already imports. I'm not doing that. Having several imports that all resolve to "LogUtils" in different packages is exactly the ambiguity I want to remove. So I'm moving everything onto StatLogger in com.zalsatec.helper and AnalyticsTracker in com.zalsatec.stats.tracker. On the tracker, trackEvent(context, name) becomes the one name for a plain event. Calls that also pass a target, or a target plus a page key, get their own explicitly named variants. That is why FileBrowserFragment moves to trackEventWithTarget and trackEventWithTargetAndPage rather than an overloaded trackEvent.

In this fragment the change is mechanical. onEvent becomes trackEvent, and the LogUtils calls move to StatLogger with the same method names (sendLogforOnclickCommon, sendLogforOnclickAction, sendLog). The event and log strings stay byte-for-byte identical, so downstream dashboards see no change. The PatchProxy early-return guards stay where they are, so the logs still fire only when the handler actually runs. I still need to check that StatLogger really exposes every sendLogforOnclick* variant used across these files with the same parameters. I also need to check that nothing else in the project still imports the old packages, since the fragments not listed here presumably need the same migration.

A test should pin down behavior, not class names. Tapping the favorite tab should produce ld_tab_common_favorite_tap, and tapping the recent tab should produce ld_tab_common_recent_tap. Paging to position 0 should log "recent" and any other position "book_mark". The notice button should log "notice". setButtonChecked should emit page_click with recent_browse_list or favorites_group for the two list constants. Each should happen exactly once per interaction.